Per-item upload progress for photo backup currently holds only a raw byte count, with no total. Observers therefore cannot show how far along an item is. Progress from the shared progress listener now comes as loaded-out-of-total values, and photo uploads should publish it in that same form, matching the new file uploads. The upload helpers should also be callable from outside their own file so the sync flow can be exercised and tested.

Right now uploadAsync3 checks the cellular rules for photos and videos separately and fails early if the media type is blocked. It then creates a MutableStateFlow<Long?> and registers it in _itemsProgressFlow next to the entity. ProgressListener.from now takes a MutableStateFlow<Progress?> and publishes `Progress$Discrete` values holding loaded and total. So the per-item flow has to be typed as Progress? or it no longer matches. I change only the element type and leave the null start value and the registration unchanged. _itemsProgressFlow's declared type probably needs the same change, and its observers need to read Progress instead of a Long.

I also make uploadAsync3 internal instead of private, as is being done for uploadItemResult. That lets callers and tests elsewhere in the module reach it. One edge case: the listener puts back the previous value in its finally block, so after a block finishes or fails the item's flow should show the value it had before that block, which is null for the first block. A test should check that the registered flow emits Discrete values whose total matches the size, returns to the prior value afterwards, and that a blocked media type fails with no entry added.